The remote ad config class calls a case-insensitive "organic" check through a helper called StringUtils, imported from a `text` package. Other classes use similar helpers from differently named packages. These classes should use the Kotlin standard library's string comparison instead. The goal is one consistent, real dependency, and the behaviour must stay exactly as it is.

Today RemoteAdConfig imports StringUtils from a `text` package and calls equalsIgnoreCase(trackerSource, "organic", true) in two places. One is the branch that fills onlineParam with 60L defaults and reads the "_org" keys. The other is the early return of the SplashAdSwitch default. The third argument, true, reads as ignoreCase, which matches the signature of Kotlin's StringsKt.equals(String, String, boolean). Swapping to StringsKt.equals with the same arguments should keep both checks the same. An empty source is still caught first by TextUtils.isEmpty. Null handling also needs a look: Kotlin's equals accepts nullable strings, and TextUtils.isEmpty already guards null here.

I'm choosing the standard library over another local wrapper. The companion classes already move toward kotlin.text, kotlin.ranges and kotlin.random, and the odd helper packages (`text`, `strings`, `scope`, `ranges`) are inconsistent and unclear. MainActivity, NativeAdCache and AdvTipsView need the same swap. Any other callers of the old helpers probably need checking too. A test should pin down that "organic", "ORGANIC", an empty string and null all take the organic path, and that "facebook" does not.